The place list fragment in shop search reads its recycler from the binding under the name treeRecycler. The layout binding now exposes that recycler as recyclerView, so the fragment has to use the new name. Otherwise it no longer compiles, and the city tree list cannot be set up or shown.

In initData, ShopSearchPlaceListFragment reaches the list through getBinding().treeRecycler in two places. The first adds a divider, only when getItemDecorationCount() is zero or less. The second attaches the TreeViewAdapter that holds CityBinder and CityGroupBinder. The binding's recycler is now named recyclerView. The same rename happens in ShopSearchPositionFragment, where shopRecycler becomes recyclerView. That suggests the layouts were brought onto one shared id. So both accesses here need the new field name. Nothing else in the logic changes: the divider guard, the tree listener and the uninitialized-adapter check stay the same.

I keep the local variable names and the "treeRecycler" message text in checkNotNullExpressionValue as they are. That matches ShopSearchPositionFragment, which also keeps its "shopRecycler" message. Renaming the locals would only add noise. I should still look for any other reads of the old binding field, and check that the layout id really is recyclerView. A test should confirm that the fragment inflates, that a repeated setup adds only one divider, and that tapping a city node still reaches placeItemClick.